The preference-store wrapper is still named PreferenceStore3, which says nothing about its purpose and reads like a leftover version number. Callers such as FootstepConfig, and other modules that open named stores, should refer to it by a clear, descriptive name. Stored keys and behaviour must stay exactly the same.

FootstepConfig holds a public final prefs field typed as PreferenceStore3. Its constructor fills that field with PreferenceStore3.getNamedInstance(HSApplication.getContext(), prefName). Many other classes follow the same pattern with their own store names, for example "optimizer_ad_recorder", "optimizer_check_in" and "data_analytics_inter_process". The type name is unclear and appears in field types, method return types, and in Kotlin code such as CommonTaskListManager. So the rename has to reach every reference in the project, not just this file.

I am renaming the class to BasePreferences rather than adding an alias or subclass. A second name would leave both in use and keep the confusion going. The factory method, the context, the store names and the key strings stay the same, so existing users' data keeps resolving. Public fields and getters such as getPrefs and getSpHelper change type, so their callers need a look. A test should confirm that a value written before the rename, for example under "optimizer_news", reads back the same afterwards.